The order detail screen is written against HTTP types and listener methods with unclear names (b_2, l, onFailure2, onResponse2) and loads its data through fetchPedidoDia. The screen should use the standard Retrofit Call and Response types and the history listener's plain onFailure/onResponse methods, so it compiles against the shared listener and stays readable.

Today the detail activity imports e.b_2 and e.l, which are unclear names for what are really the Retrofit call and response. It overrides onFailure2 and onResponse2 from the history listener and starts loading with presenter.fetchPedidoDia. The same listener is being reworked across the app. In AcompanharPedidoActivity the HistoricoPedidoVO callbacks become onFailure/onResponse, and the PedidoDia ones move to onRequestFailure/onRequestResponse. This activity has to follow, or its @Override annotations stop matching. I am moving it to retrofit2.Call and retrofit2.Response, which the other activities also adopt, rather than keeping aliases or adapter classes. This screen asks for a HistoricoPedidoVO, so the presenter entry point I call is fetchHistorico. I still need to check that the presenter really exposes fetchHistorico with the same arguments (token, pedido, true, …).

The bodies stay as they are. Failure dismisses the loading dialog before reporting the network error. Response dismisses it and passes res and parsingError to ErrorHandler.handleHttpError. The comment above the load call still names onFailure2/onResponse2 and probably needs updating too. A test should check that the activity builds against the updated listener, and that both the failure and response paths close the loading dialog before reporting an error.